The test `itemsAndMediaArePerPackageAndCounted` does two jobs. Besides checking per-package items and media, it quietly creates a second draft package, attaches a photo and deletes it. That deletion is never asserted directly; it only shows up as a side effect in the counts. So nothing pins down that deleting a package actually removes its row, its items, its media records and the files on disk. I want that behaviour checked explicitly in its own test, so a regression is named clearly when it fails.

Today the per-package test creates `gone` (box "NYBO-0002") next to `p`. It adds a photo to `gone` using `File(dir, "c.jpg").path` and calls `BoxMediaHelper.deletePackageWithFiles(db, gone)`. It then asserts only about `p`, for example that `countsByPackage()` maps to `p to 2`. `gone` never has an item, so that count says nothing about item cleanup. Nothing checks that the package row is gone, and nothing checks that the file was removed. The photo path does not even look like a file the test writes. The deletion is exercised but never verified, and it muddies a test whose name is about per-package listing and counting.

I will pull `gone` out of that test entirely and give it its own test. The new test builds a draft package, upserts one item `g1` into it, and writes a real file `c.jpg` under `ctx.filesDir/media` so that file removal is observable. It attaches that file as a PHOTO and deletes the package. Then it asserts three things. `packageDao().getById` returns null. `itemDao().byPackage` and `mediaDao().byPackage` are both empty. The file no longer exists on disk, and its path is absent from `mediaDao().allFilePaths()`. That last check also catches a stale media row left under some other package id. Creating the media directory with `mkdirs` keeps the test independent of whatever `dir` the other test sets up.

The original test should keep its asserts unchanged. With `gone` removed, the `countsByPackage` expectation of only `p` still holds, so nothing else there has to move. The other test files in this batch exercise separate UI flows and do not affect this one.